The word-of-day widget receiver uses names that misdescribe what they hold. Values that are word ids are called "index", and the list position of the currently active id is named as if it were the next one. This makes the rule that picks the widget's word hard to read and easy to misread. I want these names to say what the values are, with no change in behaviour. Nearby code has the same problem, such as favorite-change callbacks whose documented meaning is wrong and some vaguely named fragment fields, and it should be brought in line too.

In the receiver, `wordDayInfo.getActiveWordId()` is stored in `wordIndex`, and the chosen id is stored in `nextWordIndex`. The position returned by `wordIdList.indexOf(...)` is called `positionOfNextIdInList`, but it is the position of the active id. The chosen id is then saved with `setActiveWordId` and `db.updateListWordOfDayInfo`, and passed to `getBasicWordInfo`, `getUserWord` or `getWord_B2_by_Id` depending on `activeWordListCode`. Every one of these is an id, not an index. A reader who sees "index" could fairly think a position is being passed to the database lookups, and that is the confusion I want gone.

I am only renaming, to `activeWordId`, `nextWordId` and `positionOfActiveIdInList`. I am not restructuring the selection. The current rule is that when the stored id is found and is not the last element, the same id is kept. When it is missing or last, the first element of the list is used. That rule stays exactly as it is, including the assignment that fetches the same id back from the list. I am not changing the branch, so that any behaviour question stays separate from this cleanup. The `-1` check and the `wordIdList.size()-1` bound remain as they are. Boxing through `indexOf` and `get` on the id list also behaves as before, because only the local names change.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. The `IFavoriteChange` Javadoc says the callback receives a word index, but callers pass `WordInfo.WORD_STATE_FAV` or `WORD_STATE_NOT_FAV`. So I rename the parameter to `favoriteStatus` and correct the comment. The `type_status` parameters in the fragments that implement the callback follow that rename. `mListAllWordOrigin` in the advanced-word fragment becomes `mListAdvancedWordOrigin`, because it holds advanced words rather than all words. In the collection fragment, `fragment` becomes `fragment1` to match `fragment2` and `fragment3`. Other implementers of `IFavoriteChange` probably use the old parameter name too and still need a look.

A test should pin down that nothing changed. A found, non-last active id should remain the active id. A last or missing id should fall back to the first entry. `updateListWordOfDayInfo` should receive the chosen id before the lookup. Each list code should query its table with that id, with lists 0 and 1 both reading the main word table, and a null lookup result should leave the widget text blank.